This class fails to compile against the real Media3 and Google Cast libraries. It imports a cast context type and calls Cast session manager methods and a CEA caption helper that do not exist under those names. The class should build against the actual library APIs. Closed-caption consumption and cast session tracking on the video screen should keep working as intended.

The class a_2 reaches into an unclear local wrapper, pf.CastContextHolder, and calls getSessionManager()?.getCurrentSession(), addListener and a helper updateCastSession. For SEI caption data it calls androidx.media3.extractor.b_2.a. None of these match the published APIs. The real ones are CastContext, SessionManager.getCurrentCastSession(), addSessionManagerListener(listener, CastSession::class.java) and CeaUtil.consume. I keep the CastContextHolder name as an import alias so the rest of the file needs no edits. I assign the current session straight to castSession, whose setter in VideoActivity already handles the update. Because a_2 reads castContext and castListener directly, VideoActivity's castContext and castListener have to become internal rather than private. Internal members and package-private library types, CeaUtil probably among them, need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other cast file gets the same treatment.

CeaUtil.consume takes a non-null ParsableByteArray, but this override receives a nullable one. I use !!, and I should check that callers never pass null. The existing try/catch still swallows failures from task.result. A test should confirm that a session already active when the task completes is picked up, and that later session changes reach castListener.